The view-hierarchy traversal code in ViewGroupTraverser, and the viewability tracking classes around it, has awkward constructs: comparisons against boolean literals, throwaway locals that only alias a field or collection, and vague names. It should read as plain, idiomatic Java, with behaviour left exactly as it is.

In ViewGroupTraverser.traverse the guard is written as a comparison of an instanceof test against false. When precise ordering is on, the loop over the sorted z-indices first stores lookup.get(zIndex) in a local named zIndex2 and only then iterates it. Neither form does anything beyond its plain equivalent. So I will negate the instanceof directly and loop over lookup.get(zIndex) inline. That keeps the early return for non-ViewGroup parents and the per-z-index visit order unchanged. I am not restructuring the method, because the goal is readability, not new behaviour.

The same cleanup goes into the neighbouring classes. ViewabilityTracker, TaskQueue, RootViewTraverser, AdSession and SessionUpdater get the same treatment: drop redundant boolean checks and alias locals, and use clearer names such as traversalMode, sessionIds and adView. The existing traversal tests should still pass. A test worth keeping pins that a non-ViewGroup parent yields no visits, and that in precise mode children are visited in ascending z order.